The enrollment workflow is hard to read and easy to let drift. It repeats the hand-written "?: error(\"Required value was null.\")" pattern many times. It also hard-codes the enrollment transcript size limit as a bare 645 and spells out the HPKE suite description inline in the trace entry. Other parts of the client describe these same sizes, profiles and suite names separately. I want this file to use the shared definitions and idiomatic null checks, so a change to a limit or label happens in one place. Behaviour, error messages and trace text must stay exactly as they are.

In EnrollmentWorkflow, several places read the current draft with current().enrollment followed by "?: error(\"Required value was null.\")". These include the request path after createDraft, the reload before validateResponse, the latest draft before the state copy, autoProof and prove. Inside prove, the stored proofCiphertext and proofAction are unwrapped the same way. Kotlin's checkNotNull throws IllegalStateException with exactly the message "Required value was null.". So swapping each elvis-error for checkNotNull keeps the exception type and text the same and reads more plainly. I will leave requireNotNull alone: it throws IllegalArgumentException, and that would change what callers see.

The two literals are the real reason for this work. In prove, the challenge transcript is decoded with Encoding.base64(..., 645), and nothing explains where 645 comes from. The sibling files in this cleanup are moving profile numbers, id widths and offsets onto named constants in SignatureProfiles, IdentityTrace and EndorsementResponses. The transcript limit belongs next to the signature profile definitions. I will use a named maximum from SignatureProfiles and make sure it probably still equals 645, because the point is to name the value, not change it. The trace primitive also builds "HPKE base · DHKEM(X25519, HKDF-SHA256) · HKDF-SHA256 · AES-256-GCM" inline and then appends IdentityTrace.scheme(...). IdentityTrace already owns the other trace labels, so the suite string should live there as a constant. Here I only join it with " · " and the scheme.

I considered naming the other bare widths in prove as well: 16 for the id hex, 32 for the encapsulated key, 48 for the ciphertext and 4144 for the sealed proof. I am keeping this step narrow and leaving them as they are for now. That limits the risk of accidentally changing a bound, and they can follow in a later pass once matching names exist.

Edge cases are mostly about equality. The new suite constant must reproduce the old text byte for byte, including the middle-dot separators and spacing. Otherwise the "Responder el reto" trace entry changes, and any saved or compared trace output with it. The old code wrapped the scheme in a template and the new code concatenates it directly, which gives the same string. The transcript limit must keep the same inclusive or exclusive behaviour that Encoding.base64 applies to its second argument. Since I only swap the argument, that holds as long as the value is 645. The null paths still fail at the same points.

Tests should pin three things. The proof trace primitive text for both signing profiles should be the exact expected string. A challenge transcript at the current maximum should decode, and one byte over should be rejected, so the named constant is fixed at the old limit. A missing enrollment, proofCiphertext or proofAction should still surface as IllegalStateException with "Required value was null.". I should also check whether any other code still hard-codes 645 or the suite string, and point it at the shared definitions.